In the group member management screen, the layout bound from relativeLayoutGroupPeerInvite lands in a field with the generic name relativeLayout, which says nothing about what the view is for. The field should get a name that makes its role clear, so the fragment code that shows and hides it reads plainly.

Right now onViewChanged in GroupMemberManageFragment_ looks up R.id.relativeLayoutGroupPeerInvite, casts it to RelativeLayout, and stores it in relativeLayout. It then binds refreshLayout, searchInput and listView. The comment there notes that fields are bound first because setupViews at the end of the method relies on them. The name relativeLayout gives only the widget type, not the purpose. This view is probably the placeholder shown when the member list is empty. That would match the peer-invite id, but I still need to confirm it against the base fragment's logic. I'm renaming the field to emptyLayout rather than renaming the resource id, because that leaves the XML and any other users of the id alone.

The subclass only assigns a field that is declared in GroupMemberManageFragment. So the declaration there, and every read of it in setupViews and in the list-refresh code, has to be renamed in the same step, or the build fails. I'll search for any other references to the old field name. A test should check that after view binding, emptyLayout is non-null and is the view with id relativeLayoutGroupPeerInvite. It should also check that it becomes visible when the member list is empty and hidden when members are present.